On Xiaomi and Oppo devices, offline push registration should use the app id, key and secret that belong to the environment (dev, pre or release) the app is currently set to through the network switch. Today the credentials are looked up with a different environment value. The device can then register with credentials that do not match the backend it talks to, and pushes fail to arrive. Xiaomi and Oppo registration, and the Xiaomi startup log line, should follow the network-switch environment so that push and backend stay in step.

In PushInitializer, the Xiaomi branch passes `EnvironmentConfig.getEnvironment(ZZApplication.getInstance())` to `EnvConfig.getXiaomiAppId`/`getXiaomiAppKey`, and the Oppo branch passes it to `getOppoAppKey`/`getOppoAppSecret`. It also goes into the Xiaomi log line. `EnvConfig.get` looks up `"vendor.item.env"` in `AppConfig.pushConfig`. If that key is missing it falls back to `"vendor.item"`, and if that is missing too it returns "". So a mismatch never fails loudly. The device just gets the generic credentials, or an empty string, and registration quietly goes wrong. The environment the user actually chose comes from the net switch, and that value is probably what decides which backend the app calls. Push credentials should be keyed on the same value.

The fix belongs at the call sites. `EnvConfig` already takes the environment as a parameter and has no opinion about where it comes from, so I leave it alone. I replace `getEnvironment` with `EnvironmentConfig.getNetSwitchConfig(ZZApplication.getInstance())` in all five places: the Xiaomi log, the Xiaomi id and key, and the Oppo key and secret. I keep the calls inline, as the code already does, rather than restructuring the method. I still need to confirm that `getNetSwitchConfig` returns exactly the strings used as suffixes in pushConfig ("dev", "pre", "release"). Any other form would fall through to the generic key without a sound. The other vendor branches in this method should also be checked for environment-dependent lookups.

A test should fill `AppConfig.pushConfig` with distinct per-environment entries, for example `xiaomi.appId.pre` and `oppo.appKey.pre` next to generic ones. It should set the net switch to each environment and assert that the values passed to `MiPushClient.registerPush` and `HeytapPushManager.register` are the matching per-environment ones. Separately, it should pin down the fallback to the generic key and the empty-string result when nothing is configured.